In the tab cards list, cards sometimes lose their sub-description line or action button even though their data has one. This happens after scrolling, when a card that hid those views is reused for one that needs them. Each card should always show exactly the parts its data provides.

In onBindViewHolder, TabCardsAdapter sets tvCardSubDescription to GONE when the item's sub-description is null. It does the same to btnCardAction when the action text is null. In the other branch, it only sets the text, plus the click listener for the button. RecyclerView reuses view holders, so a holder bound once to an item without these parts keeps them GONE when it is later bound to an item that has them. The text gets written into an invisible view. The fix is to set each view back to VISIBLE explicitly in the non-null branch, so every bind fully sets visibility in both directions.

I could instead reset visibility at the top of the bind or in onViewRecycled. Setting it right next to the matching GONE keeps each rule in one place and is easier to read. The click listener is already reassigned on every non-null bind, so it needs nothing more. A test should bind one holder first to an item with a null sub-description and action text, then to an item with both set, and check that both views are VISIBLE with the new text.